Share images and similar generated files are written to different kinds of storage depending on the screen: FileTool.getDirectory, getDiskCacheDir, getStorageDir, getExternalDir and getCacheDirectory. This is inconsistent and hard to reason about. All share paths, including the sunstroke introduction share image, should resolve through one predictable app-files location.

In this activity the share image path is built from FileTool.getDirectory(AppDelegate.getAppContext(), "share") plus the fixed name SunStrokeIntrodude.png. The sibling sunstroke screens build the same kind of path from getDirectory or getDiskCacheDir. Other screens use getStorageDir, getExternalDir or getCacheDirectory. So where a share file lands depends on which helper a screen happened to call, and what each helper picks is probably device-dependent.

Rather than pick one of these existing helpers, I'm routing every caller through a single FileTool.getFilesDirOrDefault(context, subdir) that prefers the app files dir and falls back to a default. This way each call site keeps its subfolder and the file name. The file name stays misspelled, because SunStrokeTodayDetailActivity uses the same name and both should still resolve to one file. I also want to check how getFilesDirOrDefault behaves when the directory can't be created. A test should pin down that the returned path sits under the expected "share" subdirectory.